The viewer screen's binding class is written against an unclear in-house API: single-letter methods such as y(), u(), x() and B(), a u3.f_2 helper for view mapping, and includes wired by assigning a bare field on the nested binding. That makes it hard to read and keeps it tied to a private base. I want it moved onto the standard androidx data binding API, with recognisable lifecycle overrides, so it behaves like any other generated binding and can be maintained next to the other screens that are moving the same way.

Today the viewer binding keeps its include table in a u3.f_2.d_2 whose three parallel arrays are a, b and c. Row 1 holds the subtitle include's tag, target slot 2 and its layout resource. The public constructor maps views through u3.f_2.A with a count of 6, and the private one casts slots 1 to 5 into the base class fields. It links the nested subtitle binding back by writing this into its field I, and it finishes by calling y(). y() sets the dirty flags to 0x2, invalidates the subtitle binding and calls D(). u() clears the flags and then runs v() on the subtitle. x() reports pending work from either level. B(localFieldId, fieldId, object) handles field changes, with local field 0 being the nested subtitle binding.

Behaviour is not the problem. The problem is that all of this only makes sense to someone who knows what each opaque name stands for. The androidx ViewDataBinding base already gives these hooks their standard names. IncludedLayouts carries layouts, indexes and layoutIds, and mapBindings does the view mapping. setContainedBinding records the parent link, and invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind cover the rest. The sibling bindings for the close button, splash image and article detail are being moved onto these same names, so this class should follow.

I will rename rather than wrap. Adapters that forward the old letter names to the new ones would keep both vocabularies alive. The plain field write into I would also skip whatever bookkeeping setContainedBinding does in the library. The same goes for running the nested pass: I will use executeBindingsOn on the subtitle rather than calling its method directly, so the library decides how the nested binding is executed. The field change hook needs care, because the standard signature orders its parameters as localFieldId, object, fieldId. The old B took fieldId before object. I have to check the body of case 0 so that nothing still reads the old positions after the reorder.

IncludedLayouts takes a size, and I will pass 6 to match the binding count given to mapBindings, so that row 1 is in range. ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so the override just returns false, as the close button and splash bindings will. The dirty flag values and the order of operations inside each method stay as they are. The subtitle is still marked before the rebind request, and the lock is still dropped before the nested binding is asked whether it has pending work.

Other code has to line up. ViewerBaseBinding's constructor must accept a DataBindingComponent and extend the androidx base. ViewerSubtitleBinding must expose invalidateAll and hasPendingBindings under those names, or these calls will not compile. Any code that still calls y(), u() or x() on this binding, or that builds it with a u3.c_2, needs a look and probably the same rename. Some comments in the class still speak of v() and D(), and those need a look as well.

A test should inflate the viewer layout and check a few things. Slot 2 should hold a ViewerSubtitleBinding whose containing binding is the viewer binding. The root should be tagged with this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true at both levels. After executePendingBindings, hasPendingBindings should be false at both levels. A change reported on local field 0 should be handled the same way it was before, and setVariable should return false for any id.